The install dialog's download listener, along with the other code that drives the bundled downloader, is written against one-letter names: it extends `com.ld.sdk.okdownload.a.i.b`, overrides methods called `a`, `b`, `c` and `d` that differ only by parameter list, and reads the downloaded file through `task.m()`. Nobody can tell which callback handles start, completion, error or cancel without tracing into the library. The downloader's API should use descriptive class and method names, and every caller should read plainly. Callers and tests must keep working with unchanged behaviour.

Right now `DownloadStatusListener` subclasses `com.ld.sdk.okdownload.a.i.b` and overrides a series of overloads. `c(task)` is empty. `a(task, int, long, long)` is empty. `a(task)` sets progressText to "下载中". `a(task, a.b.b)` is empty. `b(task)` reads `task.m()`, stores its path in `apkPath` and calls `installApk`, or shows the "安装出错" toast if the file is null. `d(task)` is empty. `a(task, Exception)` sets "下载出错". `a(task, long, long)` computes a percentage. Only the parameter types and the bodies show which callback is which, so a mistaken override is easy to write and hard to spot.

The actual problem is in the library's public surface, not in this listener. Adding readable wrapper methods in each caller would leave the cryptic base class behind them. So I will give the library's types proper names instead: `DownloadTask`, `DownloadTaskBuilder`, `SimpleDownloadListener`, `ResumeFailedCause`, and a `ProgressCallback` interface under core.listener.assist. Each listener then overrides `started`, `completed`, `canceled`, `warn`, `error`, `connected`, `progress` and `retry`, and reads the file with `getFile()`. The method bodies stay the same. The overload pairs I have to map carefully are these: `a(task, int, long, long)` becomes `connected`, `a(task, long, long)` becomes `progress`, and `a(task, cause)` becomes `retry`.

Several other call sites have to move in step. `DownloadProgressListener` in the app update item gets the same renames. In `InstallApkDialog`, the field types change, and the builder chain becomes named setters ending in `build()`. `a(Object)` becomes `setTag`, `a(listener)` becomes `enqueue`, and `x()` becomes `cancel()`. I keep the duplicated calls to `setFilenameFromResponse` and `setPreAllocateLength` exactly as they are, so the resulting builder state does not change. The test's `Recorder` and its download helper also need updating.

Tests should confirm that behaviour survives the renames. The `UpdateAndStoreLoginTest` recorder should still see the events start, connected, done or error, and canceled, plus the progress offsets and total, for the same server files. It should also confirm that `completed` gives a non-null file from `getFile()`. Any remaining references to the old single-letter names elsewhere in the project still need a search so the build compiles.